The gallery screen's view model expects item and state fields that the gallery's model types do not yet offer. It needs to know whether an item is a placeholder kept only for its edits, when access to it was lost, whether it holds preserved edits, and its image type. It also needs to show a prompt for images handed in by another app, read an image's latest edit list, build a filter for an album, and query the demographic survey. Until these exist under the names the view model uses, the gallery cannot build or handle imports and placeholder items.

Today this file holds thin helpers over GalleryItem and GalleryUiState. There is a GalleryItem factory with defaulted parameters that fills the remaining constructor slots with fixed values. There is also a GalleryUiState.copy that rebuilds the state from its parts while keeping profileName, demographic and activeDialog. GalleryViewModel is written against a newer vocabulary: isPlaceholder, revokedAt, hasPreservedEdits, mimeType, a copy taking isEdited, dateTaken and editedUri, and an importPrompt on the state. None of these names resolve against the current types, so the view model cannot compile.

I want to map those names onto what GalleryItem already stores, not add new stored fields. A placeholder is an item whose image can no longer be read, which is what requiresStoragePermission already means, and unreachableSince already records when that started. So isPlaceholder and revokedAt can be read-only extension properties over those two. hasPreservedEdits is true only when the item is a placeholder and also has edits, so I derive it rather than store it. The image type can come from the display name's extension, lowercased with Locale.ROOT and looked up in MimeTypeMap. It is null when there is no display name, no extension, or no known mapping. Adding real fields to GalleryItem would mean touching its constructor and every place that builds one. The mapping keeps the model as it is.

The copy extension takes the newer names and passes them into the existing constructor. isEdited goes to hasEdits, dateTaken to captureTime, editedUri to latestEditedUri, and revokedAt and isPlaceholder to the unreachable and permission slots. mimeType and hasPreservedEdits are accepted but not stored, because both follow from other values. A caller that passes them explicitly has to expect the derived value back, and the KDoc should say so. The factory also gains an isPendingImport parameter so the view model can tag handed-in images. GalleryItem keeps no flag for that, so the value has nowhere to go. I'll note that in a comment rather than pretend it is kept.

For the import prompt, I'll treat it as the dialog shown over the grid. GalleryUiState.copy gains an importPrompt parameter that defaults to null and, when given, takes the activeDialog slot. Existing callers that never pass it keep their activeDialog. One thing to watch: a null importPrompt falls back to activeDialog, so clearing the prompt has to go through activeDialog = null. The other helpers are small. filterForAlbum builds a GalleryFilter from the album's source. readEditList picks the newest ImageEdit for the image id by timestamp and unpacks its editListData through the filtering core, returning an empty list when there is no row or nothing unpacks. OneUpController.state reports the survey as completed and startSurvey does nothing. Since there is no survey service to drive, the survey prompt should stay quiet.

Other code moves with this. The gallery pipeline needs importImages and backup helpers. The action handler needs the current names on the view model and its state, such as viewModelScope, featureTracker, clearSelection and selectionState. OneUpViewModel exposes fields for Java callers. Other readers of activeDialog probably need a look, to confirm they handle an import prompt sitting in that slot.

Tests should pin down the following. An item with requiresStoragePermission and edits reads as a placeholder with preserved edits, and without edits it does not. revokedAt mirrors unreachableSince. mimeType gives "image/jpeg" for "a.JPG" and null for "noext" or a null name. copy round-trips isPlaceholder and revokedAt into the right constructor slots. copy with importPrompt sets activeDialog, and copy without it keeps the old dialog. readEditList returns the newest edit's list and empty for an unknown id.